The booking screen's map observer is out of step with the models and helpers it reads. It still reaches into map, marker, driver and tooltip models through bare fields. It expects a drivers-state type and a bottom-sheet event type that the booking flow no longer emits. It calls a bottom-sheet method under an unclear name. It also builds an unrelated account-switch object just to animate a driver marker. The observer should again render the map, move markers, place route polygons, set padding and refresh nearby drivers from the current booking data, with no change in on-screen behaviour.

The observer switches on a case index and reacts to each resource. It shows or hides the tooltip. It applies map style, gesture, location and indoor settings. It rebuilds the pickup and destination marker views and moves or removes the tracked driver marker. It redraws route polygons, fits the camera to the known points, and reconciles the nearby-driver markers. It also reapplies sheet setup on an event and repoints the data source when the pickup changes. All of this still reads the models through public fields such as mapSettings, pickupMarker, driverMarker, position, bearing and driverId. The map models are now Kotlin classes with properties, so from Java the observer has to use the generated getters: getMapSettings(), getGestureEnabled(), isIndoorLevelPickerEnabled(), getPosition(), getBearing(), and getId() for the driver id. The same goes for TooltipStatusEvent, the pickup-updated event, and the view model's booking and data source.

The types have moved too. The nearby-drivers resource now carries a BookingDataEvent with getDrivers(), where it used to carry a DriversState. The two sheet cases receive a BookingCancelledEvent, not a BottomSheetEvent. Both of those cases only check for non-null data, so only the cast changes. The pickup address is now getPickupAddress() on the booking. The null-aware pairing of two route endpoints moves to SafeLetKt.safeLet. My reading is that it has the same contract: it yields null when either position is missing, so the polygon loop can keep its handling of a null result. That is worth confirming before I rely on it.

The driver marker animation needs more than a rename. The old MarkerMoveListener took a freshly built AccountSwitchRequest that had nothing to do with moving a marker. I am writing the listener as a small Kotlin class that takes the marker, its start position, the target position, a nullable bearing and the start rotation. On each frame it interpolates latitude and longitude linearly by the animated fraction. It turns the marker toward the bearing along the shorter arc by wrapping the delta into -180..180. A null bearing leaves the rotation alone, which matters because position and bearing are read separately and a position can come without a bearing. The call sites just drop the extra argument. The tracked driver keeps its 5000 ms duration and nearby drivers keep 10000 ms.

For the padding, the sheet's A() is the peek height, so I call getPeekHeight(). The bottom padding then reads as peek plus half-anchor height when dragging is allowed, and peek alone otherwise. The top padding stays the system inset plus offset. The impossible else-if branches throw IllegalStateException now, since the custom unreachable exception is gone. Camera fallback for a single point goes through BookingActivity.Companion.animateCameraTo with an explicit null, not the synthetic $default with mask 4. I still need to check that the companion method treats null the same way the old default did. The map-ready callback changes the same way, and the view model's loaded flag goes through setBookingLoaded.

The other pieces need to line up as well. The pickup and destination marker captures and MarkerView have to match how the observer builds marker views. The click listener has to keep reacting to the PICKUP_MARKER_TAG and DESTINATION_MARKER_TAG tags. Any remaining callers of the old field names, DriversState, NullSafety and the $default camera helper probably need the same treatment.

Tests should pin down the new listener. At fraction 0 the marker sits at the start and at fraction 1 at the target. A turn from 350 to 10 degrees goes the short way, and a null bearing leaves the rotation untouched. A test on the drivers case should show that markers whose tags are not among the reported ids are removed, and that new markers are tagged with getId(). Another should check that the bottom padding equals the peek height, plus the half-anchor height when dragging is allowed.